The linear curve in TransportComponentFactory works only through the project's own curve.CurveFunction interface. Code that expects the standard Java double function type cannot take this factory as it is. It should plug in directly as a DoubleUnaryOperator and keep its identity behaviour.

TransportComponentFactory implements ComponentFactory, Executable and curve.CurveFunction. Its identity(double t) returns t, so 0.25 maps to 0.25. Consumers that work with java.util.function types cannot accept it without a wrapper. I could keep CurveFunction and add an adapter, or implement both interfaces. That would leave two entry points with the same body. Swapping in DoubleUnaryOperator and renaming the method to applyAsDouble is simpler, and the class comment says each method serves only its own interface. The create method stays as it is. Other classes such as y_2 still implement curve.CurveFunction, so that interface stays.

I still need to check three things. Any caller that invokes identity on this factory, or holds it as a CurveFunction, has to move to applyAsDouble. Executable and ComponentFactory must not declare a clashing applyAsDouble. The inherited compose and andThen defaults must not collide with them either. A test should pin down that applyAsDouble(0.25) returns 0.25, that the instance can be assigned to DoubleUnaryOperator, and that andThen composes as expected.